Every screen except the splash registers its back-press handling through a class called f0_2 that lives in the androidx.fragment.app package. That name says nothing, and the package wrongly suggests library code. The handler should get a descriptive name and sit in an app-owned package, with back behavior unchanged.

Each activity does the same thing: it builds one shared OnBackPressedCallback subclass, passing itself and an integer index, and registers it on getOnBackPressedDispatcher(). This activity uses index 5. The class's own doc comment says the index picks the screen. The trouble is only the name f0_2 and its location in androidx.fragment.app. Anyone reading HomeActivityPRIBENIX has no clue what that callback does, and could mistake it for a framework type. I am renaming the class to BackCallback and moving it into a callbacks package. I am not splitting it into one callback per screen, because that would change behavior, and right now I only want a clear name.

Since this is a rename, every caller has to change at the same time: the import and the constructor call in each activity, keeping each index exactly as it is. Here that means 5.

The class's own references to the sketch package and Activity need checking in their new location. Any other code still importing androidx.fragment.app.f0_2, including anything in proguard rules, probably needs a look too.

A test, or simply a manual back press on each screen, should confirm that every index still leads to the same behavior as before.